The test that checks a video card on the clue-card page opens and plays its video registers the video-address reply and the fake media info only partway through its setup, after sign-in and after other replies. Anything that asks for the video address or prepares a player earlier could miss them. Both should be in place before the test does anything else, so the test does not depend on when the page first asks.

Right now aVideoCardOnTheClueCardPageOpensItsVideo signs in with EnvironmentHelper.signIn and, inside the try block, stubs get_masks and clue_card_list. Only after those does it answer /json/v2/constant/file_url with the clue1.mp4 address and install a ShadowMediaPlayer media info provider with a 3000 duration. Only then does it build HostActivity and start ClueCardFragment. So the stubs are in place before the page opens. But they depend on nothing that sign-in or the other stubs set up, and keeping them after sign-in means the test's correctness rests on that ordering. I can't rule out that sign-in or some other early setup already touches the file-url endpoint or a media player. That still needs a look, but it is probably why the placement is fragile.

I'll move these two lines to the very top of the test, before signIn and outside the try. Both are fixed environment facts, so they belong with the earliest setup. Nothing else in the test has to change. The video-card assertions and whatever cleanup the finally block does stay as they are. This test should still pin down that tapping the card's play button asks for the file URL by the card's hash and starts playback with the stubbed media info.